The listener classes that serve the local people list keep their owning fragment in fields named `this$0` or `$outer`, with constructor parameters named `$outer`. LoadMoreRunnable even reaches into its listener through `$outer.this$0`. These names say nothing about what they hold, they read like compiler output, and they make the click, refresh, load-more and dialog handlers hard to follow and review. The fields and parameters should get plain descriptive names that say they hold the fragment, the listener or the person. Behaviour should stay exactly the same.

ItemChildClickListener holds its LocalFragment in a public final field called `this$0`, and its constructor takes a parameter `$outer`. Every use goes through `this.this$0`: fetching the adapter via `LocalFragment.getMAdapter`, the voice dialog call, `getContext()` for the conversation start, and `getMPresenter()` for greeting. Inside the "voice" branch there is already a local variable called `fragment` assigned from `this.this$0`, which shows the natural name for this reference. The cause of the trouble is only naming. The dollar-sign identifiers are legal Java, but it is unclear what they stand for until you read the constructor.

I rename the field and the parameter to `fragment` and update every read. In the "voice" branch the local `LocalFragment fragment = this.fragment;` then shadows the field with the same value. That is harmless, so I leave it alone rather than inline it in a rename-only change. I keep the fields public final and keep the types unchanged, so visibility and construction stay as they are.

These fields are public, so other code may read them. LoadMoreRunnable reads `$outer.this$0` from LoadMoreListener, so renaming `this$0` on LoadMoreListener forces that runnable to change too. I rename its own `$outer` to `listener` and read `listener.fragment`. For consistency I apply the same pattern to the sibling listeners: ItemClickListener, RechargeConfirmListener, LocalRefreshListener (its `$outer` becomes `fragment`) and VoiceConfirmListener, where `$person` becomes `person`. Any other code that builds these listeners passes constructor arguments by position, so probably only direct field reads need updating. I still need to search the project for any remaining `this$0` or `$outer` references to these classes before I call it done.

There is no behaviour to change, so a test should pin down what stays the same. A "voice" tag should still open the voice call dialog. A "chat" tag should still start a private conversation with the user id as a string. A "greet_enable" tag with no presenter should still do nothing. A position outside the adapter data should still throw before the null-view check, even when the view is null. Load-more should still call `loadMoreEnd(true)` on the fragment's adapter.